WordLijuVideoActivity no longer compiles against the reworked SytebexVideoActivity base class. Its overrides and its StringDecoder import still use the old names. The word-sentence video screen should build again and keep its title and word-liju playback mode, matching the other video activities.

WordLijuVideoActivity overrides getTitleResId() to return R.string.word_liju_video_title and getMode() to return PlaybackMode.WORD_LIJU. It also imports StringDecoder from the config package. The shared SytebexVideoActivity base now lives in com.altatro.dict.sytebex, and the sibling activities have moved StringDecoder to app.config. ReciteWordListVideoActivity already calls getPlaybackMode() on that base. So this subclass's @Override methods probably no longer match anything in the parent, and its import points at a package the other video activities have stopped using.

The smallest fix is to rename the two overrides to getTitleRes() and getPlaybackMode() and switch the import to app.config.StringDecoder. The bodies stay as they are, so the title and mode are unchanged. I'd still like to confirm that the base declares those exact names as protected abstract methods. I also need to check whether any other caller still uses the old names. A test should pin down that this activity reports PlaybackMode.WORD_LIJU and uses the word_liju title.